Two selection sheets, the songs selection and the albums selection, each offer an "Add to playlist" action. Each carries its own copy of the same playlist-picker logic: it reads the playlist list, shows one link per playlist while picking is on, and runs an action on click. Only the click action differs between the two. This duplication makes the picker easy to change in one sheet and forget in the other. The two sheets should share a single picker, so that both behave the same and stay in step, with no visible change for users.

Today both selection flows in AppNavigation render the playlist choices inline. Each reads the PlaylistUiState from playlists.getUiState() through ia1.D, calls composer.b0 with 1 or 0 depending on whether picking is true, loops over the playlists to emit a link named after each one, and closes the group with composer.p(false). The songs sheet's click calls addSongsToPlaylist with the selected track ids and then resets the selection. The albums sheet's click calls AlbumSelectionSongsKt.addAlbumsToPlaylist and then runs end. Everything else in the two blocks is the same, including the composer group bookkeeping, and that is the part where a divergence would be hardest to notice.

I am pulling the shared part into a static helper that takes the picking state (hn6), the PlaylistViewModel, a Consumer<Playlist> for the click, and the composer. Each sheet then passes only its own click behaviour as a lambda. I considered passing a playlist id instead of the Playlist, but the callers only use getId() today, and handing over the whole object leaves room for later callers without any cost. Keeping the state collection inside the helper is important. The ia1.D call has to run on every composition whether or not picking is on, just as it does now, so that the composition structure does not change when the picker opens. The b0/p pair also has to stay balanced around the conditional loop, with the same key as before.

Nothing outside this file should need changes, because the helper is package-level static and both call sites live here. A test, or a manual check, should confirm two things in each sheet. Toggling Add to playlist lists every playlist. Clicking one adds the right songs or albums to that playlist and then ends the selection. With picking off, no playlist links should appear.